The splash view test that checks the countdown ends after five seconds still carries a leftover debug loop. It steps the clock seven times and prints the countdown and parent on every step. It should instead say plainly that five seconds of countdown remove the view and report "timeOver". Timing at whole-second edges must not make it flaky.

Right now the test shows "5s" and a visible logo after an idle. Then it loops seven times, advancing the main looper one second each time and printing uptime, the countdown text and the view's parent, before asserting that the parent is null and that heard equals ["timeOver"]. That loop was a debugging aid. It hides the real claim, which is that five seconds are enough, and it spams the output.

I think the cause is that the view's setup runs on the next frame, not at time zero. A clock advanced by exactly whole seconds can therefore stop just short of the final tick. Rather than over-advancing to seven, I'll make advance run a little past the whole seconds, seconds * 1000 + 100 ms. I'll document why, then call advance(5) once. Other callers of advance get the same 100 ms slack, so they may need a look to confirm none depends on landing exactly on a second boundary.